The tip widget on the rider review screen no longer builds against the current shared base, feature-flag and repository APIs, whose parameter and property names have changed. It needs to compile again while behaving exactly as before: loading the review tip configuration and sending tips.

Right now `TipRiderReviewViewModel` reads the feature flag as a receiver-style `isEnabled`. It calls `launchTask` with `dispatcher` and `onError`, reads the country through `locationRepository.getCountryCode()`, and passes `countryCode` and `tipAmount` as named arguments to the tip repositories. Those names no longer match the shared APIs. The flag callback now receives the result as `it`. `launchTask` takes `dispatcherJob` and `exceptionHandler`. The location repository exposes a `countryCode` property. `getReviewConfig` expects `country` and `sendTip` expects `amount`. The sibling `TipCheckOutViewModel`, `ReviewViewModel` and `TipViewModel` need the same kind of adjustment, and probably other callers do too.

I keep named arguments rather than switching to positional ones, because they keep the IO dispatcher and the error handler readable. Behaviour must not drift. When the flag is off, the configuration is still cleared. A failed request still calls `onFailure()`. A missing or zero tip amount still skips `sendTip`. Tests should pin three things: an enabled flag requests the review config with the converted country, a thrown exception triggers `onFailure`, and `sendTip` receives the amount, order and user ids.